The home page's "see all" dialogs (popular movies, all series episodes, chosen, recommended, trending, new, popular series) each hand their paged list to an observer whose name, EpisodeHandlerB, says nothing about its job. It is used for every kind of grid, not just episodes, and the fragment's own notes already describe these grids under a different, descriptive name. Anyone reading the click handling has to dig into that class to learn what it does. The call sites should use a name that says it sets up a grid, and what each dialog shows and how must not change.

Today every "see all" branch in HomeClickListener follows the same pattern. It sets the view model's type first ("seriesEpisodesAll", "popularmovies", "choosed", "recommended", "trending", "new", "popularseries"). Then it observes the resulting paged LiveData with the fragment's view lifecycle owner, passing a new EpisodeHandlerB built from the fragment, the dialog's RecyclerView and a small integer: 3, 0, 5, 2, 1, 4 and 6 respectively. The integer probably chooses which of the fragment's paged adapters fills that grid. The observer is not episode-specific, yet its name suggests it is. HomeFragment's comment on its adapters already speaks of GridSetupObserver and ListUpdateObserver filling the "see all" grids and lists, so the click handler is out of step with how the fragment describes its own wiring.

I'll point each of the seven call sites at GridSetupObserver and keep the arguments exactly as they are. I don't want a thin subclass or alias that leaves EpisodeHandlerB alive. Two names for one thing is what makes this code hard to follow, and the fragment's comment has already settled on the new name. I also want no behavioural change. The constructor shape (fragment, RecyclerView, index) stays the same. The ordering stays too: type.setValue comes before observe, and the comments say that ordering exists to avoid loading the previous type's data. The t0_2.b mapping with StreamingGenresPagedListFunction for the episodes dialog is unchanged as well.

The index values are the easy thing to break. Each one has to stay with its dialog, or a grid would fill from the wrong adapter. Beyond this file, I still need to look for other places that construct or refer to EpisodeHandlerB, and at the class itself, so that nothing references a name that no longer exists. The same round of work adds a casters "see all" path. HomeFragment gains a castersHandler DiffUtil callback that compares Cast by id and name, and CastersAdapter is a new paged adapter of cast cards. Neither needs anything from this file's existing branches.

A test should open each of the seven dialogs and check two things: its RecyclerView is filled by the adapter matching its index, and its items match the type set just before observing. A compile-level check should confirm that no reference to EpisodeHandlerB remains.